The land-cover polygon test uses its own `core.Pair` class, while the rest of the code is moving to `kotlin.Pair`. Coordinate pairs handed in from elsewhere would fail the cast or read the wrong fields. The polygon code should accept the standard Kotlin pair type, like its neighbours.

In LandCoverUtils, the point-in-polygon loop walks the polygon with an iterator and casts each element to `core.Pair`. It reads the x and y coordinates by touching the public fields `first` and `second`, and reads the previous vertex the same way. The other files dealing in coordinate pairs are moving from various local pair classes (`basics.Pair`, `app.base.Pair`, `core.Pair`, `u4.i_2`) to `kotlin.Pair`. Once callers build polygons from `kotlin.Pair`, this cast would throw at runtime. So I switch the import to `kotlin.Pair`, and because that class exposes `getFirst()`/`getSecond()` rather than public fields, I update the four reads to use them.

The crossing logic is untouched: the same `currentY > y` / `prevY > y` comparisons, and the same skipping of edges whose ends lie on the same side of y. Every caller that builds polygons for this method probably needs a look, to confirm it now produces `kotlin.Pair`. A test should pass a square made of `kotlin.Pair` points and check inside, outside and horizontal-edge cases.